The rating row model and its sibling Epoxy models implement library types and override methods whose names are unclear: F_2, t_2, w_2 and y_2, and single-letter methods such as t, B, v, a, b, c, m, u and y. Nobody can tell which Epoxy callback each method stands for, and the parameter lists do not match the library's real GeneratedModel and EpoxyModel contracts. These models need to declare and override the standard Epoxy API so they compile against the library, bind correctly, and can be maintained. Their behaviour should stay the same: the same validation messages, the same holders, and the same empty callbacks.

RateDishEpoxyModel extends RateDishModel and implements F_2 over RateDishModel.RateDishHolder. Reading the method bodies, I can work out what each one is for. c(t_2) calls controller.addInternal(this) and then d(controller), so it is the add-to-controller hook. a and b call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" strings, so they are post-bind and pre-bind validation. m(long) calls super and returns this, so it is the id setter. y() creates a new RateDishHolder. The two overloads of t, plus B, v and u, have empty bodies; their parameters show them to be the visibility, attach and unbind hooks. None of these names say what they do, and the signatures do not line up with the Epoxy API this code is meant to target.

The fix is to map each override onto its real counterpart. The interface becomes GeneratedModel, and the imports become EpoxyController, EpoxyHolder and EpoxyModel. The method mapping is:
- c becomes addTo, and d becomes addWithDebugValidation.
- a becomes handlePostBind.
- b becomes handlePreBind, which takes an EpoxyViewHolder as its first argument.
- w becomes validateStateHasNotChangedSinceAdded.
- m becomes id, returning EpoxyModel.
- y becomes createNewHolder, taking a ViewParent.
- The empty hooks become onVisibilityChanged, onViewAttachedToWindow, onVisibilityStateChanged and unbind.

I am renaming in place rather than adding thin adapter methods next to the old ones. Adapters would keep the unclear names alive and duplicate every hook.

The step that most needs care is argument order, because it is easy to get wrong. The old a and b took (position, holder), while handlePostBind takes (holder, position). handlePreBind adds epoxyViewHolder in front of (holder, position). The validation helper also flips its order: w took (position, message), and validateStateHasNotChangedSinceAdded takes (message, position). The message strings themselves must stay exactly as they are. Both the EpoxyHolder and Object overloads of onVisibilityChanged and unbind must survive, because each covers a separate bridge of the generic holder type. The parts of the class between the hunks, presumably the equals, hashCode and toString methods, still need a check for any other references to the old names.

RecipeSwapIngredientEmptyEpoxyModel, ServingEpoxyModel and FoodEnergyEpoxyModel get the same mapping, and there are probably more models to cover. Their constructors and defaults stay untouched. Any callers that used c or m directly will need a look too. A test should confirm that addTo registers the model with the controller. It should also confirm that changing the model after it has been added produces the pre-bind message, and that createNewHolder returns a RateDishHolder. A compile against the real Epoxy artifact is the main check that the overrides now match.